The pull-to-refresh callbacks in the ZhiJinBi list screen, and in the other list screens, are named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up. I want them named for the gesture they handle, with paging behaviour unchanged.

Right now ZhiJinBiListActivity hands `listView` an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` that overrides `a` and `b`. `a` is the pull-down handler: it resets `page` to 1 and `offset` to `pageSize` so the adapter contents get replaced. `b` is the pull-up handler: it returns early while `loading` is set or once the last page has arrived. Only the comments tell the two apart, and the same opaque pair shows up in every list screen. Some of those screens also refer to the interface by the unclear name `PullToRefreshBase.d`.

I'm renaming the callbacks on the listener interface to `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to move with it, or its `@Override` stops compiling. That covers this activity plus the other activities, fragments and `YuYuePage` that implement the listener, and the `d` references become `OnRefreshListener2`. Keeping `a`/`b` and leaning on comments would leave the confusion in place. The method bodies stay exactly as they are.

Probably the library's dispatch code, and anything else that calls `a` or `b` directly, needs a look so the new names are the ones invoked. A test should check two things. A pull-down resets paging to the first page and replaces the list. A pull-up does nothing while a load is in flight.